The bill abstraction in app.core is called Bill2. The name is unclear and does not follow the I-prefix convention its neighbours use, such as IUnpaidBillsSummary, IBillingModelStream and getIBillItems. Rename the interface to IBill across the codebase: payment screens, presenters, routers, contracts and services. Payment behaviour must not change. Only the name should become consistent and self-explanatory.

The pay-bill screen holds a heterogeneous List<?> of items. While building its rows, it checks each one with instanceof Bill2 and passes it to BillItemView.setUpView. Anything else is cast to PayableItem and goes to setUpBillingAccountView. The flow id for PaymentMethodSelectorView comes from the first item's getId(), with the same Bill2-or-PayableItem branch. Because the interface is being renamed, every import, instanceof check and cast here has to move to IBill. The logic does not change: same branches, same fallback cast, same null flow id when the list is empty.

I'm doing a straight rename rather than keeping Bill2 as a deprecated subtype or alias, because a leftover alias would keep the inconsistency alive. The instanceof checks would also behave differently if some classes implemented only one of the two types. The rename has to be applied consistently. That covers PayBillPresenter, including the IBill[] extra passed to the bank transfer screen, BillItemView.setUpView, and the Bill implementation. It also covers PaymentService.calculateBillTotal, the ebill amount-entry contract and router, the bank transfer routers and contract, and the unpaid-bills summary and stream interfaces. Bill implements Serializable and the bank transfer screen receives an array extra, so I should probably check how that screen reads BILL_ID_PARAM after the type change. No new tests are needed. Existing pay-bill tests should still pass: bill rows rendered, payable items handled, and the flow id taken from the first item.